The shared accessor for the `ActionReporter` on `AppConfig` is called `getManager()`, backed by a field named `manager`. That name hides what the object does: it only reports statistics actions. Rename it so call sites clearly read as reporting actions, and keep behavior identical.

Today `AppConfig` keeps a static `ActionReporter manager` and lazily creates it in `getManager()`. In this launch activity, both branches call `statistics.getManager().reportAction(ActionReporter.startAction, params)`. One branch is for a start from QQBrowser and the other for a start from LightApp. Other callers follow the same pattern for download, share-app, share-page and open-by-QQBrowser events. "Manager" suggests broader ownership than the object has. I want the name to match the type, so both the field and the accessor become `reporter` / `getReporter()`. The lazy-init null check and the returned instance stay as they are.

Since the field is public static, I'm renaming rather than adding an alias. Keeping both names would leave two entry points. Every call site has to move at the same time: this file, the download callback, `SetActivity` and `BaseActivity`. I should also search for direct reads of the `manager` field, which would otherwise fail to compile. There is no logic change, so a successful build is the main check. A quick test could confirm that `getReporter()` returns the same instance on repeated calls.